The helper that reads a theme color currently takes the Context as an ordinary first argument. It should be called as an extension on Context instead, so call sites read naturally and match the project's Kotlin style. Colors and behavior must not change.

topBackgroundGradient builds a top-to-bottom GradientDrawable from two colors. Each is the theme's ColorResources.colorBackground, read with getColorFromTheme(context, …) and then rebuilt through Color.argb with alpha (255f * 0.9f).toInt() for the first and (255f * 0.0f).toInt() for the second. I'm turning getColorFromTheme into an extension on Context, which the other changed files probably cover, so these two calls become context.getColorFromTheme(ColorResources.colorBackground). Keeping both the old form and an extension would leave two ways to do the same thing. Making the helper a method of some color class doesn't fit a function that only needs a Context.

Only the call form changes here. Both calls still read the same attribute, and the alpha math and RGB channels stay as they are. Every other caller of getColorFromTheme across the project still needs a look and must move to the new receiver form, or the build breaks. The helper's import may also need updating wherever it moved. A test should check that the gradient's two colors keep the background RGB, with alphas of 229 and 0.